The node classes that extend AbstractNode and its relatives override the same base hooks under inconsistent names. Some use emitFragment, createNode, emitContent and populateMenu. Others use addToQuery, buildDisplay and configure. Contributors cannot tell which methods are the shared overrides, so nodes should use one uniform set of hook names.

This node overrides four hooks: emitFragment writes the SAME label into the query, emitContent builds the list of root-entity fields, createNode returns a PlanNode for sameEntityType, and populateMenu adds the linked-forms help tip. Sibling nodes such as ComparatorFilter and ComparisonFilter name equivalent hooks addToQuery, buildDisplay and configure. The hierarchy has drifted, and a reader cannot tell which names are the real contract. I am adopting one vocabulary across every subclass: emitChildren, emitCases, createContext and addDescriptors. The child-facing calls get matching names too, so attachTo becomes attach, emitPredicate becomes emitTo, and resolve/evaluate become resetAndApply. I am renaming rather than adding adapter methods, because aliases would keep both vocabularies alive.

The method bodies stay exactly as they are, and only the names change. Because these are @Override methods, the base class has to be renamed at the same time. Any subclass that still uses an old name will then fail to compile instead of silently going unused. That holds only for the three hooks here that carry @Override. createContext has no annotation, so its rename needs a manual check in every subclass, and I should probably add the annotation. The other node files and any external callers still need a look. The existing tests should pass unchanged. A useful test would pin down that each node still emits the same text and plan labels as before.